The subscriptions feed DAO class has a name that says nothing about what it does, and several other DAOs are named just as unclearly. Rename them so each class name says which DAO it is. This makes the database layer readable and easier to maintain.

Right now DeleteOldFeedItemsCallable holds its DAO as a field typed NavDeepLinkBuilder. That class is really the subscriptions feed DAO, which AppDatabase_Impl builds as subscriptionsFeedDao. The name hides its role, and anyone reading the callable has to trace the type to learn what it is. SubscriptionsFeedQueryCallable and SubscriptionsFeedWriteCallable have the same problem, and the owner cast in MultiTransactionCallable for classId 12 does too. I am renaming the class to SubscriptionsFeedDao_Impl, which fits the existing DownloadDao_Impl pattern. I am doing the same for NodeChain, which becomes LocalPlaylistsDao_Impl, and for HintHandler.State, which becomes a top-level WatchPositionDao_Impl.

The rename is only at the type level. The package androidx.navigation stays, and the field names such as context, intent and graph stay, so all field access keeps working. Every import and cast has to change together, or the build breaks. A quick check is to build the project, then run feed insert and delete-old-items once and confirm they still go through the same DAO.